The contact list view holders call setAvatar with bare integers (1, 2, 4, 5) for the avatar type. Readers can't tell what the numbers mean, and a wrong value could slip in unnoticed. Replace them with named avatar-type constants from the contact API.

In DUserViewHolder, the model-binding code ends by calling ModuleApiManager.getContactApi().setAvatar(photoView, 1, model.getUserId(), model.getName()). The 1 is the user avatar type. It means something only to a reader who knows the convention used by the other holders: 2 for groups, 4 for organisations, 5 for accounts. IContactApi is the interface behind getContactApi(), so it is the natural place for named type constants. I'll use IContactApi.TYPE_USER here and import IContactApi. I'm not adding a local constant per class, because that would spread the mapping across several files again.

This only works if TYPE_USER equals 1. The same check applies to TYPE_GROUP (2), TYPE_ORGANIZATION (4) and TYPE_ACCOUNT (5), which other holders will use. If any value differs, avatars would quietly render as the wrong kind. The other holders that pass literals need the same edit: account, organisation, group, apply-friend and group-invite. The comment in the group holder that lists the numbers also needs rewording. A small test should fix each constant to its integer value.